The Options class docs claim that every method besides the flag accessors builds a throwaway helper, and that only isEnabled sees the enabled flag. That no longer holds once methods at the end of the class read the flag. The comments need to match so readers don't misjudge what setEnabled affects.

Options keeps an enabled flag and a name. The class comment says every other method builds a fresh helper per call, so neither field changes what they return. The setEnabled comment says only isEnabled reads the flag. The methods at the end of the class now depend on the enabled state, so both statements are wrong. Someone trusting them could flip setEnabled and assume nothing else changes. I'm only fixing the wording. The class comment gets an "apart from the methods at the end" exception, and setEnabled's note should say the flag also feeds those methods. The claim that helper-based methods ignore the field stays as is. I'm not naming the trailing methods individually, so the comment doesn't go stale if they're renamed.

The same wording drift appears in sibling classes like OptionChecker, SettingsHelper, MessageBuilder and KeyValueHolder. They should get the same phrasing so the package reads consistently. Any other class with trailing methods probably needs a check too. The behaviour itself doesn't change. A useful test would pin down that toggling setEnabled changes what the end methods report, while the helper-based methods keep returning the same results.